The pull-to-refresh header setup builds its layout params from the bare numbers -1 and -2. Some call sites explain them in a comment and others do not. Readers should see the width and height intent directly in the code, the same way at every screen that sets up this header.

In OrderFragment.initView the MaterialHeader gets a PtrFrameLayout.LayoutParams built with -1 and -2. A comment next to it says these mean MATCH_PARENT and WRAP_CONTENT. The numbers only make sense alongside that comment, and many similar screens repeat the same two magic values, some with a comment and some without. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants exist to carry exactly these values, so behaviour stays the same and the comment becomes redundant. I drop it rather than keep it next to self-explanatory code.

I reference the constants through PtrFrameLayout.LayoutParams, the class being constructed, instead of ViewGroup.LayoutParams. That keeps the call readable and avoids a new import. The padding, the setPtrFrameLayout call and the loading min time stay as they are. The same replacement goes into every other screen that builds this header, so the pattern stays uniform. There is no behaviour to test beyond the header still filling the width and wrapping its height.